CapeParticle is hard to read because its parameter names mislead. The first constructor argument is a World but is called `particleType`, and `renderParticle` takes six floats named `f1` through `f6`, although the first is the partial tick and the rest are the view rotation values. The local that holds the clamped growth fraction is named `clamp_float`, the same as the method that computes it. The class should use descriptive names that match its sibling particle classes, with no change in behaviour.

Both constructors take a World as their first argument, but it is named `particleType`. They just forward it, the seven-argument one to the eight-argument one with a scale of 1.0F, which passes it to the EntityFX super constructor. In `renderParticle`, `f1` is added to `particleAge` and divided by `particleMaxAge`. That is the partial tick. `f2` to `f6` are only passed through to `super.renderParticle`. The result is clamped to [0, 1] after multiplying by 32, so the particle reaches full size at 1/32 of its lifetime. It is stored in a local called `clamp_float` and then multiplied into `snowDigParticleScale`.

The fix is to rename things and nothing else: `world` for the constructor argument, `partialTicks` for the first float, `rotationX`, `rotationZ`, `rotationYZ`, `rotationXY`, `rotationXZ` for the rest, and `progress` for the local. I keep the argument order exactly as it is and rename in place. Reordering anything would quietly change which value reaches the superclass. The rotation names follow the order a sibling particle already uses (rotX, rotZ, rotYZ, rotXY, rotXZ), so the classes read the same way. `progress` is also the name I'm using for the same ramp in the bed particle.

Java parameter names are not part of the signature. So the `@Override` still matches, and positional callers probably need no update, though I'll check the call sites. The sibling particle classes get the same kind of cleanup.

A test should pin down that nothing moved. With a known `particleAge`, `particleMaxAge` and partial tick, `particleScale` must equal `snowDigParticleScale` times the clamped fraction. That fraction should be 0 at spawn with a zero partial tick and reach 1 at 1/32 of the lifetime. The test should also check that the constructor still scales the motion by 0.1.